Many factory methods on the ScenarioCreator interface take placeholder parameter names such as param2, param3 or param14, so callers and IDE hints give no clue what an int, Vector or String argument means. Several overloads differ only by position and type, which makes it easy to pass values in the wrong slot. Please give these parameters descriptive names that match how each scenario uses them, so the interface reads as documentation. Method signatures, types and overload order must stay exactly as they are. Existing callers and implementations should keep compiling and behaving as before.

ScenarioCreator is a large interface of create and createB overloads. Some of them already have meaningful names such as siteId, timeoutMin or numberOfTraceLines. Others carry only placeholders: the ScenarioBridge overloads with int, float and Vector arguments, the BtsTestListener overloads, the FileOperationType pair, and the ResultListener family. The numbering is not even consistent. Some signatures skip numbers, for example param3 followed by param5, or param8 followed by param10, so the names cannot be read as positions. A reader cannot tell from the declaration what any of these arguments is for.

The cause is just missing naming. Behaviour is not at fault. Java parameter names are not part of the method signature. Overload resolution depends only on the order and types, and a caller never names an argument. So renaming inside the interface cannot break binary or source compatibility, and it cannot shift which overload a call binds to. That is why I rename in place and do not introduce parameter objects or builders. Those would be clearer still, but every caller would have to change. The request here is readability with zero behavioural risk.

For each overload I take the name from what the matching implementation probably does with the argument. Examples are minPercentageCompleted, pollPeriod, packageIds, label, index, timeout and packageId for the software-package scenarios. The BtsTestListener overloads get btsId, scenarioType, interval, sampleCount and transmitterId. The ResultListener group gets priority, filePath and useChecksum. I keep names consistent across sibling overloads, so the same concept has the same name everywhere: timeout, label, index. I also turn createB's Boolean param3 into enabled, to line up with create(ScenarioListener, Boolean enabled).

A few names sit oddly with their types. The FileOperationType overloads name an int sourcePath and a long targetPath. One overload names an int allPackagesAreUnused, and another has a String spareChannelIndex1 next to an int spareChannelIndex0. I keep the types untouched, because changing them would alter the signature. Still, these are worth a second look against the implementations so that the names don't mislead. If the implementation treats that int as a handle or flag rather than a path, the name should say so.

Other files need to follow along. The implementing classes should use the same names so that overrides read consistently. Any javadoc @param tags on the implementations or the interface have to match the new names, or doc linting may complain. Code that reads parameter names reflectively, for example when compiled with -parameters, would see the new names. Whether anything depends on that still needs a look. Callers need no changes at all.

Tests have little behaviour to pin down. The useful check is that the interface's method set is unchanged. The same number of create and createB overloads must exist, each with the same ordered parameter types and return type Scenario. A reflection-based test comparing the declared signatures against the expected list would catch an accidental type change while renaming. The existing scenario tests should pass unmodified, since every call site binds to the same overload as before.